The `main` method in `Teste` builds its sample data in maps named `x` and `x2`. These names say nothing about what the maps hold, so the scratch example is harder to read. The maps should get names that describe their role. The program's behaviour must stay exactly the same.

Right now `main` fills a `HashMap` called `x` with "name", "idade" and "idade3". It then builds a second map, `x2`, holding "campo", and stores it in `x` under "teste1". `x` is then passed to `new Var(...)` and later to `Var.valueOf(...)`, and the last result is printed as a `Pojo`. Nothing is broken. The single-letter names just hide that one map holds the top-level fields and the other is a nested object. I'll rename them to `fields` and `nested`, which describe their roles in the data, rather than adding comments next to the old names.

This is a local rename only. Every use of the two maps has to change together: the `put` calls, the nesting under "teste1", the `Var` constructor, and `Var.valueOf`. Otherwise the code won't compile. Keys, values, `v1`, `o5` and `pojo` stay the same. No test is needed beyond checking that the class compiles and prints the same output as before.